The lock screen service's names no longer describe what they hold. The receiver field is called as if it handled unlocking, but it only listens for the request to stop the service. The virtual button keys are numbered one to four, so nobody can tell which corner of the overlay each key belongs to, or why two keys add a 1 and the other two add a 2 to the typed password. I want these names to say plainly what they mean. Behaviour, key values and the password mapping must stay exactly as they are. This is a readability cleanup for whoever maintains the unlock logic next.

In LockScreenService, a lateinit field named unlockReceiver holds a StopServiceReceiver. The service registers it in its setup for the action "com.calsano.applock.action.STOP_LOCKSCREEN_SERVICE" with RECEIVER_NOT_EXPORTED and unregisters it in teardown, where it also removes the overlay and cancels appCheckTimer. The field name suggests an unlock handler, but the registered action is about stopping the service, so the name misleads. I'll rename it to stopServiceReceiver so it matches its type and the action it listens for.

The overlay inflates popup_unlock, and its four buttons are btnVBKeyUpLeft, btnVBKeyUpRight, btnVBKeyDownLeft and btnVBKeyDownRight. Each gets a VirtualButtonListener built with a constant from the companion object. The constants are KEY_ONE through KEY_FOUR, with values 0 to 3, plus NO_KEY at 4. In onClick, KEY_THREE and KEY_FOUR call appendKey(1), KEY_ONE and KEY_TWO call appendKey(2), and NO_KEY clears typedPassword. To understand this you have to find which button gets which number. The mapping itself is the real rule: the bottom row types 1 and the top row types 2. So I'll name the constants after their positions: KEY_UP_LEFT, KEY_UP_RIGHT, KEY_DOWN_LEFT and KEY_DOWN_RIGHT. Then the button IDs, the constants and the onClick branches all read the same way.

I considered going further, for example an enum or a single "row" constant, since the four keys collapse into two values anyway. I'm not doing that now. The task is naming, and changing the structure of the listener or what appendKey receives carries more risk than it gains. The integer values stay 0 to 3 and NO_KEY stays 4, so anything that stores or compares these numbers keeps working.

The main thing to get right is keeping each button paired with the same value. btnVBKeyUpLeft currently gets KEY_ONE, which is 0 and becomes KEY_UP_LEFT, still 0. UpRight, DownLeft and DownRight follow in the same order. Each onClick branch must still group the same two values: 2 and 3 append 1, and 0 and 1 append 2. If I swapped a single name, the password scheme would silently change and existing users would be locked out. That is why I'm checking every pairing instead of renaming mechanically.

Other places may need updating. These are public companion constants, so if code elsewhere refers to KEY_ONE and the rest, it won't compile after the rename. I'll search the project before finishing. The receiver is private and lateinit, so its rename stays inside this class, and its register and unregister calls must both use the new name.

For tests, the point to lock down is that the rename doesn't change behaviour. A unit test on VirtualButtonListener with a fake or stubbed service should check two things. Clicking with KEY_DOWN_LEFT or KEY_DOWN_RIGHT appends 1. Clicking with KEY_UP_LEFT or KEY_UP_RIGHT appends 2. A third case should check that NO_KEY resets typedPassword to an empty string. Ideally the test also asserts the constant values 0 to 3 and 4, so that a future reordering shows up.